The no-op page listener implements a project-local pager callback interface, and that interface does not match the standard AndroidX ViewPager. The app's pagers are moving to the AndroidX widget, so the listener must be usable wherever a ViewPager page-change listener is required.

Today EmptyPageChangeListener implements pager.PageChangeCallback. Its onStateChanged(int) and onPageScrolled(int, float) methods do nothing. The pager code is moving to androidx.viewpager.widget.ViewPager. HomePagerAdapter is becoming a FragmentPagerAdapter, and the custom pager handling in ActionRunnable goes away. After that, a listener typed against the local interface cannot be passed to the real ViewPager. I'll make the class implement ViewPager.OnPageChangeListener instead. That means renaming the state callback to onPageScrollStateChanged and adding the extra pixel-offset argument to onPageScrolled. The unchanged middle callback can probably stay as it is, though I should confirm that its signature matches onPageSelected(int). A shim that adapts the old interface would be extra code for no gain, because every method is empty anyway.

The stale "// pager.PageChangeCallback" comments and the class Javadoc still name the old interface. Those are cosmetic. Callers that register this listener still need a look, and so does any code that still refers to PageChangeCallback. A test only needs to confirm that the listener can be attached to a ViewPager and that scrolling does nothing harmful.